The "my published services" screen in MyPublishServiceActivity lists the user's services through an adapter that does not give the row layout and behaviour we now want for managing services. The list should use the service-management row presentation used elsewhere for service settings, so a user sees and handles their published services in the same way as on that screen. The data loading and message handling should stay as they are.

Right now initView builds a MypublishServiceAdapter over serviceBeanList and sets it on listview. The comment there notes a fresh adapter is built on every what-6 message, so it always wraps the latest list. The rows this adapter produces are not the presentation we want. MyServiceSetAdapter probably already renders the service-management rows, and its constructor takes the same pair (a List of MyPublishServiceBean and the activity). So I only swap the import, the field type and the construction. I keep the field name mypublishServiceAdapter to keep the change small, even though the name now reads a little oddly.

I still need to check that MyServiceSetAdapter really accepts List<MyPublishServiceBean>. I also need to check any callback it expects from the activity, and whether anything else still uses MypublishServiceAdapter before I consider deleting it. Because the adapter is rebuilt per message, a list that is empty or null when status 202 arrives depends on how the new adapter handles that. A quick test should load the screen with services, with none, and on a failed load, and confirm the rows render.